When a date field's format is something SimpleDateFormat rejects and it contains no T, deserialization fails with an IllegalArgumentException, even for input like a plain number that could still be read. Such values should deserialize instead of failing.

Today the deserializer builds a SimpleDateFormat from the field's format and the lexer's locale. If the constructor rejects the pattern and the pattern contains T, it retries with every T quoted, and if that retry also fails it rethrows the first exception. If the pattern has no T, it rethrows right away. So any non-pattern format string, such as one meant to mark epoch values, kills the whole parse before the value is looked at. I want to stop rethrowing in the no-T case and leave dateFormat null, so the code after it can try other ways to read the value.

The T branch keeps its current behaviour: a failed retry still throws the first exception. I update the comment so it no longer says that a pattern without T throws. What I still need to check is everything after this point that uses dateFormat. That includes the time-zone step, which runs when JSON.defaultTimeZone is non-null. It must cope with null, or the old IllegalArgumentException probably just becomes a NullPointerException. The existing test that expects "1500" under the Unix class to end in an IllegalArgumentException no longer holds, so it goes. A replacement test should check that this input now deserializes to the right value.